The layout code in LayoutBase still uses the old API names for the style set's text entry and for building a format from properties. Those names no longer fit the project's refactored API. The code should use the current API so it builds and behaves as before.

Right now LayoutBase fills the StyleSet's text slot with a new Text object and sets its id from options.getTextEntry().getStyleId(). Further down, after it sets the list context's color transform, it returns props.toStrokeStyle(getListContext(), false). The surrounding refactor renames and re-types members across the codebase. Comments now use getId and setId. Field classes expose getName. The list context's notifications are now logChange and logRestored. So this file has to move to the new names as well. The text slot now holds a ListLevelStyle, and the style id goes in through setLevel. The property conversion is now called createLayout, with the same context and false argument. I am not changing any behavior, only which type and method gets called.

Before I commit, I still need to check that StyleSet.setText accepts a ListLevelStyle and that getText returns a type with setLevel. I also need to check that createLayout returns what this method's caller expects. The null checks on getTextEntry and getBoxEntry stay as they are. A test should build a layout with a text entry and confirm the style id still reaches the style set. It should also confirm that the index-based lookup still returns a non-null result whenever the props exist.